When the domain list is refreshed and the previously selected domain is no longer listed, the first domain is not selected as the comment promises. The list can end up with no valid selection and `currentDomain` can point at a domain that is gone. The first domain should be selected whenever the saved domain is missing or none was saved.

Before handing the refresh to the EDT, the code captures `savedIndex` from `selectedIndex` and `isSavedDomainListed` from `isDomainSelected`. It then falls back to index 0 only when the list is non-empty and `isSavedDomainListed` is false. The comment says the fallback should apply when the saved domain is gone or none was saved. `isDomainSelected` probably tracks whether a domain had been selected at all, not whether it appears in the new `domains` array. So a domain that disappears still counts as listed, and the fallback never fires. `savedIndex` is the value that reflects the saved domain's position in the new list. A negative value covers both "gone" and "none saved".

I will test `savedIndex < 0` directly and drop the extra captured flag rather than trying to keep `isDomainSelected` in sync. Whether `isDomainSelected` is still needed elsewhere still needs a look. An empty list still selects nothing, because of the `domains.length > 0` guard. A test should cover three cases: the saved domain removed, so index 0 and `domains[0]` become current; the saved domain still present, so no fallback; and an empty refresh, so no selection.